Every local-base class repeats the same boilerplate to run a small lookup or existence query: it takes a connection, prepares the statement, reads the first row, translates SQLException, and closes everything in a finally block. GENDF's library-key lookup is one example. This copy-paste invites leaks and inconsistent error handling. These lookups should go through one shared path in the common local database level.

In GENDFDatatype, getLibKey takes a connection from `connection`, prepares "SELECT lib_key FROM gendf_libraries WHERE lib_name=?", binds the dataset name, and returns the first column or -1 when there is no row. It wraps SQLException in GENDFBaseException and calls closeSQL in the finally block. NUBASEDatatype's getVersionKey has the same shape, and the isAnyMaterialPresent-style checks in the Base classes repeat it too. I want one helper on LocalDatabaseLevel, safeQueryForIntKey, which takes the SQL and a PreparedStatementPart carrying the bound value. Each caller then shrinks to a single return. I'm keeping the query text exactly as it is.

The helper has to keep the -1 result for a missing row and must still release resources on failure. One difference is the exception type. It will probably become a generic local-base exception instead of GENDFBaseException, so I'll check whether any callers catch the GENDF-specific type. A test should check that a known library name returns its key and that an unknown name returns -1.